The vehicle list adapters, ticket screens and the visibility helper pass bare integers to setVisibility: 0, 8 and, in one place, 4. To follow a bind method, a reader has to know that these mean visible, gone and invisible, and several files carry comments whose only job is to decode them. Those calls should use the named Android visibility constants, so the intent reads directly from the code. Every view must keep exactly the visibility it gets today, including the reset behaviour that recycled rows depend on.

In VehicleListAdapter2's bind logic, each indicator gets its visibility set in both branches. That covers lockIndicator, eLockIndicator, parkedIndicator, panicIndicator, inactiveIndicator and fuelLayout, and each one receives 0 when its condition holds and 8 otherwise. A comment above the block says what the numbers mean. The same pattern shows up in VehicleAdapter, VisibilityController, TicketListAdapter, VehicleStatusAdapter, LoggedUserAdapter and the raised/answered tickets activity. The behaviour is correct. The problem is readability: the literal values force a mental lookup, and the explanatory comments only exist to make up for that.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear. In LoggedUserAdapter, 4 becomes View.INVISIBLE. These are compile-time constants with the same values, so the output is identical. I considered a small helper such as a setVisible(view, boolean) extension, since VisibilityController already wraps that idea. I'm not using it here. Routing the adapters through the controller would change their structure and make the review wider than a pure rename. Swapping in the constants keeps every branch exactly where it is, so a reviewer only has to confirm that the mapping is 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE.

The INVISIBLE case is the one place where a careless sweep could go wrong. LoggedUserAdapter deliberately keeps the selected icon's space so the names stay aligned. Turning that 4 into GONE would shift the layout. I also need to keep the both-ways assignments in the adapters, because recycled rows rely on them. VehicleAdapter's extraIndicator is hidden unconditionally and stays that way. Any file that doesn't yet import android.view.View will need the import. Most of these classes already reference View, but I still need to check each one. While I'm in there I'll trim the comments that only translated the numbers. I'll keep the ones that carry real meaning, such as the null-meta rule, the mileage threshold and the INVISIBLE alignment note.

The wider scope probably includes more setVisibility calls with literals in other adapters and activities. I should search for setVisibility calls that take a bare 0, 4 or 8 so the cleanup is consistent and none are left behind. I must not touch other integer arguments that happen to share those values.

Since behaviour shouldn't change, the test needs to pin down the observable visibility on a recycled row. In VehicleListAdapter2, bind a vehicle with lock, e-lock, parked, panic and inactive set, plus mileage above 1.1. Then rebind the same holder with a vehicle where all of those are false, mileage is at or below 1.1, and terminal meta is null. Assert that each indicator flips from VISIBLE to GONE. For LoggedUserAdapter, assert that an unselected row reports INVISIBLE rather than GONE.